The delivery and pickup location code uses its own LatLng2 point type where the Google Maps LatLng should be used. Because of this, map positions don't line up with the maps SDK. Also, the country-center accessor returns an untyped Object, so callers have to cast it. Please use the Maps LatLng type throughout and have the country center returned as a CameraTarget.

In CityCenterProvider, the static block builds five LatLng2 points and throws them away. Only defaultCenter is kept, and it is a CameraTarget at zoom 3. getCountryCenter switches on the MarketRegion from getConfig().getConfigCountry(). Its return type is Object, even though every branch yields a camera target: zoom 11 for each known market, and the zoom 3 default for UNDEFINED. The LatLng2 type is what keeps this code separate from the Maps SDK. The fix here is to import com.google.android.gms.maps.model.LatLng, build the same coordinates with it, and narrow the return type to CameraTarget. I'm narrowing the type instead of adding casts at each call site. The coordinates and zoom levels stay exactly as they are.

The other code has to move to LatLng at the same time. That includes the userPin fields in AddressUiData and NavigateToSubmitAddressResult, ViewEvent.OnUserLocated, PickupLocationCallback's dispatch, MapAction's copy, and the casts in the dispatch functions. DispatchFunction14 still reads position.lat and position.lng, so I need to check those accessors against LatLng's latitude and longitude. A test should check that getCountryCenter returns a CameraTarget for every region, with zoom 3 for UNDEFINED and zoom 11 for the known markets.